The login request always tells the server that push is enabled, even when the user has switched push notifications off in the app. So after logging in, a user who disabled push can still get pushes. Login should report the user's actual push preference. The net info set up for login should also carry the account name, not just the address and port.

In the login path of MaLoginActivity, I build a StructNetInfo with the registration domain and port, register the handler with NetManage, and send Pat/Login. In that request, "PushEn" is hardcoded to true. The user's push switch is already persisted through SharedPreferencesUtil.isPushSwitch(), so login overrides that choice every time. The fix is to send the stored value instead of the constant. I'm not changing the other login fields.

I also set the account name on stNetInfo via setName(m_strAccount). Probably NetManage or later requests read the name from the net info rather than from elsewhere, but I still need to check where it is consumed. After a successful login, PushUtil.setupPushService() is called before starting the main activity. I'm keeping that call. The existing comment gives no reason, so I'm rewording it: the main screen is already in the foreground at that point, so MaApplication's onFront won't start push again. Whether setupPushService itself honours the push switch still needs a look, or a disabled switch could still start the app's own push connection.

A test should check that the Login request carries PushEn false when the switch is off and true when it is on. It should also check that the net info name equals the entered account.